The upgrade flow's select fragments (SelectFragment1 and its siblings) cast their host to MainAct. Upgrade now opens ShenjiActivity, so these fragments would crash with a ClassCastException when created. They need to work inside the activity that actually hosts them.

Right now SelectFragment1 keeps a MainAct field and fills it with an unchecked cast of getActivity() in onCreateView. The 分享 tab's upgrade buttons now start ShenjiActivity, and these select fragments probably sit inside that activity. So the cast fails as soon as the fragment inflates framwork1. MainAct also takes on a new role, since Fragment_two now casts to MainAct instead of MainActivity. I could add an instanceof guard or move to an interface, but that would hide the mismatch rather than fix it. The fragments really belong to the upgrade screen, so I type the field and the cast as ShenjiActivity, and I keep the name mainActivity so none of the call sites change.

Any members that SelectFragment1 calls on mainActivity must exist on ShenjiActivity, and I still need to check that. SelectFragment2, 3 and 4 have the same cast and need the same edit. A Robolectric test should start ShenjiActivity and confirm that each select fragment inflates without throwing.